The reader screen's view callbacks have names that don't match what they do. onPageLoaded opens the "continue where you left off on another device" prompt. onPrevChapter shows the no-network panel. onBookmarksLoaded receives the codes of chapters cached on the device. onDeleteBookmarks receives the bookmark list. setChapterTitle records whether uncached chapters remain. onDownloadProgress opens the download screen. Anyone reading the presenter or the activity is misled about what each call means. The callbacks should be renamed so each name says what happened, with no change in behaviour.

Today the presenter reports several events to the read view through callbacks whose names describe something else. When the server says the last position came from another client and differs from the chapter being opened, the presenter calls onPageLoaded, and the activity shows a jump dialog. Both error paths of the automatic load, and the offline case where an error chapter comes back, call onPrevChapter, which only sets the no-network panel. The list of cached chapter codes arrives through onBookmarksLoaded, while real bookmarks arrive through onDeleteBookmarks. The flags about uncached chapters arrive through setChapterTitle. The contract's parameter names are just as misleading, for example currentPage, tempChapterContent and imageExitList.

I'll rename the callbacks in the contract, the activity and the presenter together, so that each name states the event. The new names are onRemoteProgressFound, onLoadFailedOffline, onCachedChapterCodesLoaded, onBookmarksLoaded for the bookmark list, onUncachedChaptersChecked and onDownloadInfoLoaded. I'll also align the parameter names with the activity's. The awkward step is reusing onBookmarksLoaded: it moves from the List<String> of chapter codes to the List<BooksMarkLocal>. Because the element types differ, a stale call site would not compile, so I have to switch every caller in the same pass. The presenter comments that mention onPrevChapter need updating too. onNextChapter and the other callbacks stay as they are.

No logic changes, so a test only needs to confirm that the routing is kept. A remote position on another client should raise the jump prompt. A network or API failure on auto-load should show the offline panel. The cached codes should reach the catalogue, and the bookmarks should reach updateBookmarks. I should still check that no other implementer of ReadContract.View exists that would break or silently mismatch.